BookStatActivity stops compiling after the shared base library and its BaseActivity were updated. The presenter type, its import location, the logger class and the lifecycle hook names that BaseActivity exposes have all changed. The screen still overrides the old hooks and calls the old logger. It should build again against the updated base while behaving exactly as before: title bar, WebView container, and forwarding of console messages to the "devlog" tag.

Right now BookStatActivity imports MvpPresenter from the fdroid mvp base package and Logger from the fdroid utils package. It overrides createPresenter() and initView(), and in the WebChromeClient's onConsoleMessage it calls Logger.d with the "devlog" tag. The updated BaseActivity probably now declares initPresenter() returning the presenter base type e_2, and initViews(). The logger now lives in common.helper.app.util with a debug(tag, msg) method. Because every override is marked @Override, the stale names fail to compile. So the fix is to adopt the new names rather than add bridge methods in BaseActivity. The name e_2 is unclear, but it is what the base class now returns. WebActivity, MainActivity, FeedbackActivity and the other BaseActivity subclasses need the same renames. ChapterStorageActivity also needs getTitleText changed to getPageTitle, and a few screens need ScreenUtils and Toaster switched to DisplayUtils and ToastUtils.

Only the signatures, the imports and the logger call change. newPresenter() is still returned from initPresenter(). The view setup (title text wrapping card.name in 《》, the container lookup, the JavaScript settings) and the console message format all stay the same. One thing still needs a look: whether newPresenter()'s return type is compatible with e_2. A useful check is that the project compiles, and that the WebView still writes console output under the "devlog" tag after the logger swap.